When a push connection is opened for an order, the order id never reaches the server. Uploads such as the exchange request therefore carry an empty order id. Callers need a way to provide the order id when they connect, so that requests sent over the link identify the order they belong to.

Today PushClient.connect takes driverId, userId and orderType. It builds a PushRequestInfo from those values and a token and passes it to PushUrlBuilder. PushRequestInfo exposes getOrderId but has no setter, so nothing ever fills in the order id. The exchange upload probably reads the order id from that request info and sends an empty or missing value. The simplest fix is to add an orderId parameter to connect and store it on the request info beside the user and driver ids. A global field or a separate setter call would let callers forget it. Callers without an order can pass null.

Every existing caller of connect must be updated to the new signature. Test code that only connects should pass null. The push link test should check that the exchange request posted to v1/push/exchange carries the expected orderId ("order-1") next to the data field. That fixture probably still needs a look to confirm it connects with that id.